Several test classes in the sign-in area borrow the `type` and `signInWith` helpers from `SignInTest`, so one test class depends on another for plumbing that has nothing to do with sign-in specifics. These helpers should live with the other shared test support so every test can use them.

This test file takes `launch`, `newEmail`, `next`, `signedUp` and `startApp` from `AppTestSupport`. It takes `dialogText`, `signInWith` and `type` statically from `SignInTest`. `type` sets an EditText's text. `signInWith` fills the email and password fields, clicks sign-in, waits for the next started activity and asserts that it is HomeActivity. Both are general test plumbing and are used by at least ResetPWTest and the settings tests too. Keeping them in `SignInTest` makes other test classes reach into a sibling test class.

I'm moving both into `AppTestSupport` with the same signatures. That way callers only change their imports, and here that is the whole edit. `dialogText` stays imported from `SignInTest` because it is not being moved now. `SignInTest` drops its own copies and the Activity and EditText imports they needed. Other test classes must switch their imports in the same change. The tests themselves should behave exactly as before, so I rely on the existing suite still passing rather than adding a new test.